Several request-building methods in ContentActivity use a raw Map for the parameters they get from okHttpModel.getParams(). These are queryLog, query, queryExcept, queryCode and the add-to-shelf request. Every params.put call on them raises an unchecked warning, and nothing stops a non-string key or value from slipping into the request. I want these maps typed as string-to-string. The warnings should go away and the compiler should check the keys and values. The requests that get sent must not change.

Right now each of these methods does Map params = okHttpModel.getParams() and then puts string keys and values. The values are things like "7", "2", "add", or expressions built by concatenating with "" + to make a String, such as OsUtil.getDeviceId(), SystemTools.getAppMetaData() and infoBean.getAid(). With a raw type, every put is an unchecked call. The compiler also can't tell me if someone later puts an Integer or another object, which would then be serialized however the HTTP layer handles it.

The fix is to declare the local as Map<String, String> in each of these methods. Every value already goes through string concatenation or is a literal, so no call sites need casting or converting. One thing still needs a look: the return type of okHttpModel.getParams(). If it returns a properly typed Map<String, String>, the assignment is clean. If it returns a raw Map, the assignment compiles but gives a single unchecked-conversion warning. That is still better than one warning per put. Changing getParams itself is outside this file, so I leave it alone. I don't reach for a wrapper or a builder either, since that would change how the requests are assembled rather than just typing them.

Runtime behaviour should be identical, because generics are erased and the same keys and values are put. A test, or simply a check of the outgoing requests, should pin down that each request still carries the same parameters as before. For example, queryLog still sends ad_type "7" and advertiser "1", and the shelf call still sends type "add" with the aid.